On the settings screen, tapping feedback starts a mailto send intent. On a device with no mail app this probably ends in an uncaught error. Instead the user should see a toast saying "没有可用的邮件应用" and stay on the settings screen.

The feedback row builds an ACTION_SENDTO intent with a mailto URI, and the existing test confirms only that. That test passes because Robolectric does not check by default whether anything can handle the intent. On a real phone with no mail client, startActivity probably throws ActivityNotFoundException, which takes the screen down. The existing feedback click handler in the settings activity still needs a look to confirm it does no such check today. I plan to catch the failure around the start call and show a toast. Checking resolveActivity first would also work, but it can disagree with what actually launches. Catching the exception covers that case too.

In the test I switch on checkActivities(true) on the application shadow, so an unresolved intent throws just as it would on a device. Then I click feedback and pin two things: the latest toast text is exactly "没有可用的邮件应用", and the activity is not finishing.